CsgCall now exposes its data as Kotlin properties (id, contact, remoteUid, isVideoCall and so on) and no longer has getter-style accessor functions. The incoming-call notification still uses the old calls, so the module no longer compiles. It needs to build again with the title and large-icon behaviour unchanged.

IncomingCallNotificationProvider reads call.isVideoCall() to pick between the incoming video and voice call title strings. It reads call.getContact() twice in getLargeIcon, once for the attachment key and once for randomAccessKey. The other consumers of CsgCall are moving to property syntax too: the metric report factories, the exporter and InCallNotificationProvider. That points to CsgCall's API having changed, so these function-style calls probably no longer resolve. The fix is to switch to call.isVideoCall and call.contact.

I'm leaving the null handling as it is. A missing key or randomAccessKey still returns null, so no icon is shown and nothing fails. I'm not adding a local for the contact, because the property reads can stay as they are. It's worth checking whether contact is a computed property, since reading it twice might produce two lookups. A test should confirm the video and voice titles still come out correctly, and that a contact with no key or no randomAccessKey gives a null icon.